The download tracking in PhotoStore exposes its state under a type named StateHistory. That name is misleading. The value is not a history of anything. It is only a snapshot of which photo ids are still pending and which are done. Anyone reading `downloads` or `downloadState` has to guess at its meaning. The state should have a name that says it is the current download state, and its behaviour should stay exactly the same.

PhotoStore holds a MutableStateFlow of StateHistory and exposes it read-only as `downloadState`. The value has a `pending` set and a `done` set. Two places rebuild it. When ids are dropped, pending loses those ids and done is carried over unchanged. When a single id finishes and was pending, it moves from pending into done. Both places collapse to a fresh empty value once pending becomes empty, which also clears done. The name "history" suggests something is accumulated over time, but that reset shows it is only a current snapshot. I'm renaming the type to DownloadState so its name matches `downloadState`.

This is a pure rename. The update logic, the reset on empty pending, and the comment describing it all stay as they are. The comment now names the new type. The class declaration itself lives elsewhere and has to be renamed too. Any collectors of `downloadState` in other files probably refer to StateHistory by name and still need a look. A test should confirm the existing behaviour survives. Dropping every pending id should produce an empty value. Completing an id that is not pending should leave the state untouched. Completing one of several pending ids should add it to done.